The delete-flow test in ScreensBTest makes one file undeletable with chattr +i before the first delete. That needs root and a filesystem that supports the immutable flag, so the test fails or hangs on ordinary devices and emulators. The test should run reliably without those privileges.

Right now the test selects all songs and checks the label reads "删除" plus the size for 2000. It then runs chattr +i on songs[1] so the app cannot delete it, clicks delete and confirms, and waits for songs[0] to go. In a finally block it runs chattr -i, then asserts one item remains and the label shows the size for 500. Spawning chattr through ProcessBuilder depends on the chattr binary, root and ext-style attributes. The waitFor() exit code is never checked, so where chattr fails the file stays deletable, both songs vanish, and the itemCount assertion of 1 fails.

I am dropping the whole partial-failure phase rather than faking undeletability another way, such as read-only directory permissions, which the app's process might still get around. The test then goes straight from the full selection to a single delete. It still asserts that confirming removes every song, and it keeps the earlier checks on the play intent and the 2000-byte label. Coverage of the "some files fail" path is lost, and that probably belongs in a unit test with a mocked deleter.